When someone who is not signed in opens the app from a shared profile link, nothing useful happens. The app should first ask them to log in and then open the profile they were sent. Today the dialog that asks for the login cannot be shown, because the app's dependency wiring does not provide for it. Without that, profile links reach no one who is signed out.

The component's map of injector builders has entries for the verification success dialog, the create-account item, the asset download job, the share sheet and the shop dialogs. It has none for DeepLinkLoginDialog. The activity view model is being changed so that a profile deep link that needs a login asks gameManager to request this dialog, and in that case Android injection would find no builder for the dialog class. So I add a map entry keyed on the dialog's class, next to the other dialog entries, pointing at a new deepLinkLoginBuilderProvider. The dialog mainly needs its view model's actions field filled. For that the provider goes through ActionFieldInjector.injectActions, using a data source built by DataSourceFactory.create from the app state repository, userRepositoryProvider2 and the app config. This follows the lambda style the file already uses for small subcomponent builders and avoids adding a full generated subcomponent.

Something still needs a look: the view model has to actually receive those actions when the dialog's login succeeds. Otherwise onClose sees no signed-in user and never navigates. A test should open the app as a guest with a profile link, check that the login dialog appears, log in, and assert that navigation lands on that user's profile. It should also check that a link that does not require login, or one opened by a signed-in user, goes straight to the profile.